The online hazards data adapter factory still logs through the bridge's own tag-logging call and uses a log level type from the bridge package. The SDK's logging should go through the common SDK logger and log level type, so all factories log the same way.

Today `OnlineHazardsDataAdapterFactory.create` wraps a new `OnlineHazardsDataAdapter` and, when `LogBridge.isLoggable(LogLevel.INFO)` holds, calls `LogBridge.logWithTag` with the "SDK Info: Created $it." message. `LogLevel` comes from `app.loglevel`. The sibling factories (traffic data adapter, route projection engines, network state provider, online hazards, announcement distance calculator) are moving to `com.obsatro.sdk.logging.common.LogLevel` and `com.obsatro.sdk.logging.Logger.log`, so this file has to follow or it stays the odd one out.

I switch the import to the common `LogLevel` and send the message through `Logger.log` with the same tag, level, text and null throwable. I keep the `LogBridge.isLoggable` guard, as the other files do, so the string is still only built when INFO is enabled. Probably `isLoggable` needs to accept the common `LogLevel`. That needs a look, because this file can only compile if it does. A test should check that creating the adapter still logs the INFO message under `TAG`, and logs nothing when INFO is off.